In the goods list adapter, the flag that picks the grid margin layout is named isRightColumn, yet it is true for even positions (0, 2, 4…), which are the first column. The name contradicts the behavior and misleads anyone reading it. Rename it so it says what it tests, with no change to layout behavior.

Today GoodsListAdapter computes position % 2 == 0 and stores it in isRightColumn. When it is true, the code sets ll_two's margins to 0 left, 10dp top, 5dp right. Otherwise it sets 5dp left, 10dp top, 0 right. Even positions are the first slot of each pair, so the true branch is really the first-column case. The name says the opposite, and someone could easily "fix" the margins the wrong way. The smallest correction is to rename the local to isFirstColumn and leave the condition and both setMargins calls untouched. Flipping the condition to make the old name true would change the layout, which is not wanted.

GoodsClassifyAdapter has the same misnamed flag for position % 3 == 0, so I rename it there as well for consistency. Nothing else should change. A test, if any, would only confirm that even positions still get the 5dp right margin and odd positions the 5dp left margin.